Writing a log entry in FileLog opens a BufferedWriter on the log file, but if anything throws while the entry is being written, the writer is never closed and the file handle leaks. Repeated failures can exhaust handles. The writer should always be released, even when writing fails.

Right now the method creates a BufferedWriter around a FileWriter in append mode inside the try block. It then appends a timestamp and the message, and closes the writer at the end of that same try. If any of the append calls throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is skipped and the underlying FileWriter stays open. Since logging probably runs often, this can slowly leak descriptors.

I'll declare the writer as null before the try so it is still reachable afterwards. Then I'll add a finally block that closes it when it isn't null, swallowing any exception from close, because a failure there is not worth reporting from a logger. The existing close inside the try can stay. Closing a BufferedWriter a second time does nothing, so the normal path still works. If the FileWriter constructor itself fails, fbw remains null and the finally block skips it. I'm choosing finally over try-with-resources because this style of code probably has to run on older language levels. A test should force an append to fail and check that the writer gets closed.